The Info fragment's view setup is cluttered. Every view lookup carries an explicit cast to TextView, ImageView or AdView, even though the lookup already returns the right type. The Firebase database reference sits in a local named "id", with a separate local "it" for the database instance. Those names are misleading wherever the reference is later used to remove the listener. I want this code cleaned up so it reads plainly, with no change in behaviour. The match info, the squads and the ad should load exactly as they do now.

Right now onViewCreated finds the ad view and about a dozen text and image views, and each lookup is wrapped in a cast. With the generic findViewById the return type is inferred from the assignment target, so the casts are redundant noise. The assigned fields are already declared with the right types, since the casts compile today. Dropping the casts changes nothing at runtime. A view of the wrong type would still fail at the assignment, just as a bad cast would fail now. The Details activity is getting the same treatment for its title, content, time and image views, so the two screens stay consistent.

The Firebase part gets the database instance into a local called "it", then gets the "Live Line" reference into a local called "id". "id" reads like an identifier, not a DatabaseReference, and it is confusing inside onDataChange, where the code calls removeEventListener on it. I'll chain getInstance() and getReference("Live Line") into one local named reference. I'll use that name both where the listener is attached and where it is removed.

I'm keeping the listener logic as it is. It still attaches a value listener and stores the handle in the listener field. It still calls removeEventListener(this) only after every view is filled, inside the try, so an exception swallowed by the catch leaves the listener in place for the next change. The existing comments already describe that, and they stay accurate with the new name. The anonymous class captures the local, which must be effectively final. The old local was never reassigned, and the new one isn't either, so that still compiles. I should check whether anything else in the fragment refers to "id" or "it", for example a teardown that removes the listener. Probably it goes through the listener field instead, but it still needs a look.

Since this is a pure refactor, no new test pins down new behaviour. The thing to confirm is that the fragment still inflates, the ad still loads, the "Live Line" data still fills nicknames, logos, match number, series, venue, date, time and squads, and the listener is still detached after a full successful fill.